The FTP client wrapper in our util code is built on sun.net.ftp.FtpClient, an internal JDK class that cannot be relied on: on current JDKs it no longer works the way our code uses it, so the FTP listing, reading and writing paths are stuck on it. I want the FTP support to run on a maintained library instead, with the same behaviour for the code that uses it. Failures should still surface as IOExceptions, and directory listings should still reach the listing parser in the columns it already reads, whatever listing layout the server sends.

Today the wrapper imports sun.net.ftp.FtpClient and drives its session through it: connecting, logging in, switching to binary, changing directory, fetching and storing files, listing a directory and closing the server connection. The class comment describes this object as an FTP session for listing directories, and per the plan FTPWriteable and FTPOutputSequence lean on the same client. The dependency is on a JDK-internal type, and that is the whole problem: it is not a supported API, and the code around it has to move to something that is.

The direct route would be to rewrite every caller against org.apache.commons.net.ftp.FTPClient. I would rather not, because the semantics differ in ways that spread bugs. Commons-net reports most failures as a false return plus a reply string instead of throwing, and a streamed transfer is only finished once completePendingCommand is called. So I am keeping a small package-visible class named FtpClient, nested here, that exposes the old operations (login, binary, cd, get, put, list, closeServer) and turns each false result into an IOException carrying getReplyString. The existing call sites then keep their shape. FTPWriteable and FTPOutputSequence still need a look so that they refer to the nested type rather than the sun import.

Transfers need care. The constructor connects and enters local passive mode. get returns the retrieveFileStream result wrapped so that close also calls completePendingCommand and checks it. If the stream is null, I throw FileNotFoundException with the file name and the reply, so a missing file reads the way callers expect. put does the same for storeFileStream, wrapped in a FilterOutputStream. I override the three-argument write to go straight to the underlying stream, because FilterOutputStream otherwise writes byte by byte. closeServer logs out and disconnects in a finally block, so the socket is released even when logout fails.

Listing is the subtle part. FTPListing reads fixed "ls -l" columns: owner at 16, group at 25, name at 56. Passing through the raw LIST text would tie us to Unix-style servers. Instead I take listFiles, which lets commons-net parse whatever layout the server uses, and rebuild each line myself. The line gets a type char (d, l or -), nine permission chars, the link count at 11 (width 4), user at 16 and group at 25 (width 8 each), size at 34 (width 21), and the name at 56 with no limit. Positions are relative to the start of each line, and too-short text is padded with blanks. Dates are left blank since the parser does not use them. Symbolic links get " -> " and the target. The result comes back as a UTF-8 ByteArrayInputStream, so no pending command is left open.

On edge cases: owner or group names longer than eight chars are cut so they cannot push the name column. A null user or group becomes the text "null" through String.valueOf, which is harmless for column alignment. Links to directories are marked l, not d, because commons-net gives each entry a single type, so isDirectory is false for a symbolic link. The build also probably needs commons-net added as a dependency.

A test should pin down the listing format: for known FTPFile entries, the name starts at offset 56 of its line, owner and group land at 16 and 25, and long owner names are truncated. It should also cover that a failed login or cd throws an IOException carrying the reply text, that getting a missing file throws FileNotFoundException, and that closing a get or put stream completes the transfer, so the next command on the same session succeeds.